Many launcher widget tests repeat the same five-step setup: clear the workspace screens, insert screen 0, place the widget, idle the main looper, then search screen 0 for the widget view. The copies are easy to get out of step, and each new widget test has to paste them again. Tests should instead get a placed widget on a clean first page with a single call that returns the placed view, so they stay short and consistent.

In the Carton weather test, and in the weather clock, notify control, switch, brightness, parallax and digital clock tests, setup is identical. Each calls removeAllWorkspaceScreens, insertNewWorkspaceScreen(0), TestApps.placeWidget with a LauncherKKWidgetHost id, and ShadowLooper.idleMainLooper. Then each looks the widget up on getScreenWithId(0), using either TestApps.find or getChildAt(0, 0). I want one TestApps helper, placeWidgetOnEmptyFirstPage, that does the clearing, placing and idling and returns the placed view. Callers then wrap it in TestApps.find to reach the inner view type, or cast it directly, as the digital clock test does. Returning the view keeps the lookup next to the placement, so no test needs to know the screen id.

The digital clock cast means the helper should return the view sitting at cell 0,0 on the first page, probably the hosting widget view itself. TestApps.find must still locate nested views inside it. After the switch, the ShadowLooper import goes unused in this file, so it goes. The tests' assertions stay the same, so they still check that the widget appears on the page and is filled in with the saved Lyon weather.